The activity's hint queue class is called RequestQueue2. That name says nothing about what the class does and suggests a leftover second version. It should carry a name that says it queues hints. The aim is that code reading it, such as QueueEvent, SharingTask and the activities, is clearer.

RequestQueue2 holds an activity's queue of hints. While running, between onStart and onStop, it shows one QueueEvent at a time on its handler's thread, and it shows the next one when that one closes. Its nested CloseListener is the callback that QueueEvent.run passes down to each task's draw. The "2" and the word "Request" mislead, because nothing here is a request. I am renaming the class to HintQueue and moving it into a file that matches the new name. I am keeping CloseListener nested inside it and leaving the behaviour unchanged. I am not adding an alias or keeping the old class next to the new one, because a plain rename keeps a single source of truth.

Every reference has to follow. That covers the QueueEvent javadoc and its two CloseListener uses, the abstract draw in SharingTask and the override in BubbleOverlay, and getEventQueue in BaseSharingActivity. It also covers the field, getter, import and constructor call in DradatroBaseFragmentActivity. Other subclasses of SharingTask, and other callers, probably need a search too. No test beyond the build compiling is needed, since the behaviour is unchanged.